Several test classes hand-build a WeChat sign-in reply each time they exercise the sign-in path, repeating the same steps for starting WXEntryActivity and filling in the response. This duplication should be shared from the common test base, so each test states only the code and outcome it cares about.

Right now FormTest.bannedAccountGetsTheSealScreen starts WXEntryActivity, builds a SendAuth.Resp, sets its code to "wxcode-sealed" and calls onResp by hand. LaunchTest does the same with "wxcode-1001". SignInTest already has a private respond(code, errCode) that does this and also sets errCode. I'm moving that helper into AppTest as a protected static method, so every test calls one shared version. I'm not copying the private helper into each class. The helper in AppTest sets errCode explicitly, so callers pass BaseResp.ErrCode.ERR_OK where they used to leave it at its default.

With that, FormTest no longer needs the SendAuth import. It needs BaseResp instead, for the error code constant. The test's assertions stay the same: it should still wait for a started activity, see SealActivity, and find no stored user.

AppTest's start now records each controller so the activities are destroyed after each test. Tests that use respond get that cleanup automatically.